When I enter a weight on the add/modify growth value screen using a comma as the decimal separator, as many locales' keyboards produce (e.g. "3,5"), or enter something that isn't a number, saving crashes the app. A comma should be accepted as a decimal point. Any other invalid weight should show an error on the field instead of crashing, leaving the form open for correction.

The save handler in saveAddBtn's onClick currently calls weightEditText.text.toString().toFloat() directly, once in the kg branch and once before MetricSystem.getKilosFromPound in the lbs branch. String.toFloat does not accept a comma as the decimal mark, so "3,5" throws NumberFormatException. Any other malformed text throws the same way. The handler also disables the button first, so the failure happens mid-save. I'll read the text once, normalise ',' to '.', and validate with toFloatOrNull. That check has to run before saveAddBtn.isEnabled = false, so a rejected entry returns early with the button still usable. I'll set weightEditText.error using the existing invalid_information_entered string formatted with GrowthType.Weight.name.lowercase().

Empty text is deliberately let through. Weight is probably optional, and the later branches likely guard on emptiness already, though I need to check that. Both conversion branches then reuse the normalised weightText so they can't disagree. Tests should cover "3,5" saving as 3.5 kg, "3,5" lbs converting correctly, "abc" showing the error with the button still enabled, and empty input behaving as before.